The splash loader no longer builds against the current ad SDK. The model classes (AdContext, AdRequest, AdReportEvent), AdSdkUtil and the JSON parser now live in different packages. The AdAdapter base class has renamed the methods adapters override, and AdRequest and AdReportEvent have renamed some accessors. This loader still uses the old names, so it fails to compile and blocks the whole build. It needs to compile against the current API and behave exactly as it does now: the same load flow, the same limit checks, the same show behaviour and the same report fields.

SplashLoader extends AdAdapter and overrides a set of callbacks. onStatus is empty. show sets state to 2 before its null checks and then shows the SplashAd. getErrorCode returns the errorCode field. getSdkInfo resolves AdPlatform from request.getPlatform(). Both load paths read the position id from the request into posId. They then check whether that id is in AdSdkUtil.getInitializedPositions before running PositionFactory.checkDailyLimit. The report builder fills an AdReportEvent, passing the loader's requestId through setRequestId. All of these names are the old API. The models are imported from ad.core.manager.model, AdSdkUtil from ad.core.manager.util, and JsonParser from ad.support.json.

The cause is an API move on the SDK side, not a logic fault here. The model classes and AdSdkUtil now sit under app.ads.manager, and JsonParser sits under adsdk.common.json. The base class now declares notifyBidResult, showWith, getEcpm and getAdType in place of the four methods this loader overrides. AdRequest exposes getPlacementId rather than getPositionId. AdReportEvent takes the value this file sends as the request id through setCodeId. RewardVideoLoader2 is being brought over the same way, and so are the Mintegral splash and reward adapters. Following the same mapping keeps the adapters consistent.

I want a rename-only change. The alternative would be to keep the old method names as extra overloads next to the new ones. That would leave dead methods and hide any future mismatch, and the @Override annotations are useful exactly because they break the build when the base class drifts. So I rename the overrides in place and keep every body as it is. getEcpm keeps returning errorCode, the same value getErrorCode returned today. Whether that is the value the base class now expects from getEcpm still needs a look, but deciding it is a separate question from this migration. ScreenUtils keeps its ad.core.manager.util import. The ad.core.base adapter, platform and util imports also stay as they are, along with PositionFactory and RewardRequest.

The getPositionId to getPlacementId swap has to cover all four call sites. That means both posId assignments and both initialized-position membership checks, in load and in the callback-driven path. If I miss one, the build breaks, or a check ends up comparing against a different id than posId holds. The report builder keeps calling setPositionId with posId and only swaps setRequestId for setCodeId. I should confirm in the current AdReportEvent that setPositionId still exists with that meaning. The Mintegral adapter maps its fields differently, so I can't simply copy its report mapping.

The ordering quirks that callers may depend on stay the same. show still sets state to 2 before the null checks. The empty-load-id branch in the callback path still logs and moves on without a report or onFail. The show limit is still checked only after the request limit returns -1. getAdType still dereferences request, which is assigned only in load. A caller that reaches it after only the callback path will still fail the way it does today. Renaming doesn't change that.

Beyond compiling, a test should pin down a few things. The loader overrides the current base-class methods, so the @Override annotations compile. A request whose placement id is in the initialized list triggers the daily-limit check, and one that isn't skips it. posId equals getPlacementId() after either load path. The reported AdReportEvent carries posId as the position id and the loader's request id through setCodeId. getEcpm returns -1 before any error is recorded, since errorCode starts at -1.